The menu only opens when touch 1 is released within 20 px of a hard-coded point (500,450). If the menu button is drawn or configured anywhere else, tapping it does nothing, and the two places can drift apart silently. The hit test should follow the menu position that the main frame already defines, so moving the button keeps taps working. While in this code, I also want the redundant float casts and the convoluted alpha arithmetic cleaned up in the head-bob, map fade, edge blur and movement filter, without changing any on-screen result.

The menu check in Player computes the distance from the release point of touch 1, taken from MainFrame.getTouchUpX(1) and getTouchUpY(1), to the literals 500 and 450. Below 20 it calls Base.fade to open the menu. The cause of the problem is simply that the target is a pair of magic numbers instead of the frame's menu coordinates. I'll measure against MainFrame.menu_x and MainFrame.menu_y so the hit area and the menu position share one source. I should confirm those fields hold the button's centre in the same coordinate space the touch values use, and that the 20 px radius still fits the button. The comment above still names (500,450). It needs a look so it doesn't mislead once the target comes from the frame.

The remaining edits are tidying. Several expressions cast an operand to float even though the divisor is already a float literal, such as walk_count / 40f, map_count / 20f and Field.getMoveCount() / 100f. Java already promotes the int operand, so the cast adds nothing. In the map fade-out, (float)40 - map_count becomes 40 - map_count. If map_count is an int, that subtraction is exact, and the following / 20f still divides in float. The left-edge blur term -(-100f - draw_x) is algebraically 100f + draw_x, which reads plainly as "how far inside the 100 px margin". I'd rather simplify these in place than pull out helper methods, because the goal is readability with identical behaviour.

For edge cases I should verify the types. If walk_count, map_count or getMoveCount() were long, or already float, the results would still match. The blur rewrite gives 0 at draw_x = -100 and the full alpha at 0, exactly as before. The same kind of cast cleanup is happening in Base's text drawing and in Obj's volume falloff. Those should be reviewed together so drawText still accepts the alpha type it now receives.

A test should pin down a few things. A release at the configured menu position opens the menu. A release 20 px or more from it does not. The bob offset, map fade alpha, edge blur alpha and move-count filter produce the same values as before for sample counts and positions.